The workspace has compiler warnings about unnecessary casts. Most come from getAdapter calls whose results are still explicitly cast, even though the adapter API now returns the requested type. A few others come from re-casting a variable that is already typed as ITextSelection. Please clear these warnings across the editor actions and related classes so real problems stand out. Behaviour must not change.

In BaseDb2Action the editor adapter is fetched with getPart().getAdapter(IEditorAdapter.class) and then cast to IEditorAdapter. Later in the same method, ParsedSqlStatement is fetched from that same part the same way and also cast. The getAdapter signature is generic and returns the class passed in, so the compiler flags both casts as redundant. There is also a block-selection check that casts textSelection to IBlockTextSelection only to call getLength(). textSelection is already declared as ITextSelection, and ITextSelection has getLength(), so that cast is redundant too. The instanceof test in front of it has to stay, because it is what tells a block selection apart from a normal one.

The fix is simply to drop these casts. A suppression annotation would also silence the warnings, but it would hide future ones as well. Dropping the casts also leaves the null checks working as before. The same pattern turns up in the other actions and editors, such as the IRewriteTarget, IEncodingSupport and IContentOutlinePage lookups and the ITextSelection re-casts in ToggleCommentAction, so they get the same treatment. No test needs to change. A clean build with no unnecessary-cast warnings is the check, plus existing behaviour tests for selection handling if any exist.